The nested category chooser misbehaves when more than one branch is used. Tapping a property reports whichever category was opened most recently anywhere in the list, not the category that property's leaf actually sits under. Tapping a second leaf before the first one's properties arrive leaves the first stuck, unclickable and never expanded. A row can also fetch properties for a different category if it scrolls while loading. Without a network connection, tapping a leaf can break the screen. Each leaf should load and expand on its own and report its own parent. With no data, it should stay closed and be tappable again.

Today the chooser nests instances of ChooseCategoryAdapter. A non-leaf tap builds a child adapter from the node's children. A leaf tap starts a loader on the activity's LoaderManager to fetch that category's properties, and onLoadFinished shows them in a nested property adapter. The parent id that property taps report lives in `static String parentId`, which every instance shares. It is set whenever any non-leaf row expands. So if I open branch A, then branch B, and then pick a property under a leaf in A, the reported id is B's. That is the first bug.

The second bug is the loader id. Every holder calls restartLoader with the same LOADER_ID. Restarting replaces the earlier loader for that id, and the results go to the newest callbacks. The first leaf's row has already been set unclickable and never gets onLoadFinished, so it stays dead. On top of that, loadInBackground looks up the category through `categoriess.get(getAdapterPosition())` on a background thread. If the holder has been rebound, or the position is no longer valid by then, it asks for the wrong category or fails outright. Finally, onLoadFinished ignores null data, which is what an IOException produces. It builds a property adapter around null and only re-enables the row at the very end.

For the parent id, I'll make the field an instance field and assign it explicitly whenever a child adapter is built. A category list gets the id of the node whose children it shows. A property list gets the parentId of the list its leaf is in, which keeps the current rule that property taps report the enclosing category rather than the leaf. The top-level list is left null. An alternative would be to pass the id through the constructors, but there are two constructors already, and setting the field right after construction keeps the callers simple.

For the loader, each leaf needs its own id. The category id itself is a natural key. I'll negate it so it can't meet the activity's own loader id, which is probably a small positive constant; that still needs a look. The category id also goes into the loader's Bundle, and loadInBackground reads it from there instead of from the adapter position, so the request is fixed at tap time. This assumes category ids are numeric strings, since Integer.parseInt would throw otherwise. An id of 0 would negate to 0, which is worth checking against the activity's id too. In onLoadFinished, I'll re-enable the row first. If data is null I return early, leaving the row collapsed and clicked unset, so another tap retries.

Nothing else in this class should need to change for this. Other parts of the app are getting similar offline-tolerance work, such as retry limits and registration before the category fetch, but those are separate from the chooser.

A test should open two branches and tap a property under the first. It should assert that the reported parent is the first branch's id and that the top level reports its own leaf's parent correctly. It should tap two leaves back to back with delayed responses and assert that both expand and both remain clickable. It should make the properties endpoint unreachable and check that a leaf tap leaves the row closed and clickable, and that it expands once the network returns.